The live quiz screen's fragment, and several sibling fragments, are written against short, meaningless method names where they call or override the AndroidX Fragment API and RxJava. Lifecycle hooks, context lookups, the child fragment manager and the main-thread subscriptions are all hidden behind names such as j2, B2, d3, j1, a0 and n0. Nobody can tell which lifecycle callback a method overrides or which fragment manager a transaction uses. I want these calls and overrides expressed through the real, documented API names, with the screen's behaviour unchanged, so the code can be reviewed and maintained.

Right now LiveQuizFragment overrides j2, B2 and g2, and the comments and bodies describe what they do. j2 calls super, then disposes every subscription and drops the cached views. B2 wires the progress view to the container and starts loading the live quiz. g2 inflates fragment_quiz. From those bodies they are clearly onDestroyView, onViewCreated and onCreateView. The calls read the same way. b3 feeds ViewModelProviders.of, so it is requireActivity. d3 builds an AlertDialog, so it is requireContext. H1 is the root view used by the view cache, so it is getView. j1 hands back the manager that swaps fragments into R.id.container, so it is getChildFragmentManager. On the Rx side, a0 takes AndroidSchedulers.mainThread(), which makes it observeOn. n0 and o0 both return a Disposable from a Consumer, so both are subscribe. o0 probably takes an error consumer as well, and n0 probably does not.

The cause is simply that the class talks to its base classes through names that carry no meaning. I want the overrides to carry the framework's own callback names, so it is obvious which hook runs when, and the calls to read as the API they are. The same pattern shows up in QnaListFragment, TalkFolderFragment and QuizItemFragment, which also use d3, j1, H1, a0, n0, o0 and k3. I am changing those in the same pass so the fragments stay consistent. k3(true) in onAttach is setHasOptionsMenu.

For the fragment manager, I am choosing getChildFragmentManager and not the parent manager, which the name j1 alone would not settle. The wait, item and result fragments go into R.id.container inside this fragment's own layout, so they belong to the child manager. A parent manager would look for the container in the host activity. For the view model, requireActivity is the right owner. QuizItemFragment also reads the live quiz from a QuizViewModel, so the model has to be shared across the activity, not scoped to this fragment.

Some edge cases need care. requireActivity and requireContext throw when the fragment is detached. The view model is built lazily on first access, and the closed-entry dialog is shown after the view exists, so both run while attached. getView returns null before onCreateView and after onDestroyView. The cache lookup already returns null without caching in that case, so a later call can retry. onDestroyView disposing the CompositeDisposable matters because the config, item and submit observers call the child fragment manager. Leaving them live after the view is gone would post transactions against a dead container.

I am leaving the other short names alone in this pass, meaning q(), g(), n(), j(), r(), the m and v types and the Consumer's c method. Renaming those means confirming each signature, and that still needs a look. q2 in QnaListFragment likewise stays as it is. The remaining changes are in other files, not here.

A test should pin down the contract. Destroying the view must dispose the subscriptions, so a later emission on the config, item or submit streams replaces nothing. Each stage emission must replace the child fragment in R.id.container with the matching fragment: QuizWaitFragment for a config, QuizItemFragment for an item, QuizResultFragment for a submit. The view model obtained here must be the same instance the activity's other fragments get. When live quiz loading fails, the screen should land in error mode.